The game source uses `+` string concatenation throughout: resource paths, exception messages, HUD text, dialog lines and menu labels. Several lines also run past the project's line-length limit, and the `shop` field sits among the methods instead of with the other instance fields. We want every text-building site to build its strings in one consistent, explicit way that suits the phone runtime's class library. Long lines should be wrapped and the field moved up with the others. Nothing the player sees or the code loads may change: same file names, same messages, same on-screen text.

Right now this class builds strings with `+` in many places. These include the resource paths in the sprite, image and map loaders ("/sprite" + type + ".bin" and the like), the `IllegalArgumentException` messages when a sprite or map fails to load, the quest dialog body, the title-screen option prefix, and the "Lv" label in the HUD. How the compiler lowers `+` depends on the source and target settings. Probably that is the reason to spell the building out with `StringBuffer`, which the small-device class library is sure to have. That way the bytecode does not rely on whichever builder class javac chooses. Either way, one explicit form across the project is easier to check than a mix.

The plan is to rewrite each concatenation as `new StringBuffer().append(...)...toString()`. I keep the literal pieces and the order exactly as they are. Where a piece is a single character, like the newline in the quest text, I append a `char` instead. The output is the same. In `showQuest` the current expression holds a ternary that adds "\n" + text only when `mode == 1`. I turn that into a buffer with an `if`. The quest name, newline and quest text always go in; the extra line goes in only in that mode, as before. The `wrap` call still gets the full string and the width `g.getWidth() - 12`.

I could have put a helper like `concat(a, b, c)` in this class. But the mixed argument types (ints, chars, strings, a ternary) would need overloads or boxing. Inline `append` chains keep each call site plain and cost nothing extra. Pure constants, like the unlock offer text and the quest description, are left as literals. Splitting them across lines with `+` between two literals folds at compile time, so no builder is made. The unlock text just moves into a local `offer` to keep the `showPrompt` line short.

The other edits are layout. I wrap lines that run past the limit: the HUD `drawNumber` call, the message box `drawString`, and the quest description. I move `public Shop shop = new Shop();` up next to `paused` and the other instance fields. This is only about where it reads. A field initializer runs in declaration order with the other initializers, and `shop` sits between `paused` and `thread`. Neither of those has an initializer, so nothing can now observe a different state. Still, I should check that no constructor or initializer uses `shop` in a way that hangs on order.

The same style has to reach the other files so the project stays consistent. `Dialog` builds its status, items and trade lines with `+`. There the gold line is the same in three branches, so I build it once up front and reuse it. `Shop`'s "too many" message gets the same treatment. The data tool's action table only needs rewrapping. Other classes that concatenate probably want a sweep too, but that can follow.

To test, the strings must come out byte for byte the same. The loaders should still find "/sprite0.bin", "/image0.png" and "/map0.bin", and the failure messages should still read "sprite N" and "map N". The HUD should show "Lv" plus the level, and each title option the "> " or two-space prefix. The quest dialog should get the extra line only when `mode == 1`. A quick run that opens the quest, status and item dialogs should show text that does not differ from before.